The recurring-event screen starts its frequency picker and checks the result with the bare number 130. The same number is reused in the recurring preview screen, so the two can drift apart. The code should refer to this request code by one shared, named value so that it is easy to read and easy to change in one place.

In ReccuringActivity the request code 130 is a literal in three places. Two startActivityForResult calls use it, one in the setup path that forwards the "params" map and "freq" and one at the end of the click handler's switch. The third is the check in onActivityResult, which reads "params" back and builds a new result Intent. RecurringPreviewActivity launches ReccuringActivity and SetRecurringEndActivity with the same 130 and checks it in its own onActivityResult. If any one of these literals is edited and the others are not, results are silently dropped. Sibling activities (ShareWith, ContentDetails, ShareWithOrganization) carry the same kind of magic numbers, so I am giving them names in the same pass.

I am replacing every 130 in this file with FREQUENCY_CODE, defined once where both recurring activities can reach it. ServiceConsumerActivity, their shared base, is probably the place, but I still need to confirm where it goes. Its value has to stay 130 so that behaviour does not change. That includes the request codes and result extras any other caller may still pass or expect. A test should launch the frequency picker and check that the result still updates the map.